Nothing in the portfolio view tests checks how confidential projects behave for a user who is not on their access list. Such a project can still appear in that user's active view filter or in a portfolio's project list, and we want to be sure it never shows up in the user's project set and never counts toward the metric totals of a portfolio that lists it. A regression here would expose projects to the wrong people, so this behaviour needs a test that keeps it fixed.

The test class already has a shared test project PROJECT, a view VIEW, a random prefix R for test data, and an sql helper, so I can build the scenario directly in the tables. I add a second project marked confidential in T_ProjectConfidentiality with 'Yes' and an empty access list, so the test user is not allowed to see it. Both projects get a value for the same computation id in T_ProjectMetric: 3 for PROJECT and 5 for the secret one. That way a portfolio sum that wrongly includes the hidden project gives a different number.

I set up two view filters for the user. The first has C_IgnoreFilter 'FALSE' and lists only the secret project. I make it the active filter on VIEW through the admin cube's setActiveViewFilter, then read getProjectViewSet(user, VIEW, null). The secret project must be absent. PROJECT is expected to be present. I think that is because, once the hidden project is dropped, the filter has nothing left to narrow by. The test does not prove that reason, so this assertion also pins that fallback. The second filter has C_IgnoreFilter 'TRUE' and lists both projects, and it stands in for the portfolio. getPortfolioComputationValue for it with a single metric and no averaging flag must return 3.0, not 8.0.

Only the test changes. If either assertion fails, the fix belongs in the project manager or the report DAO, and I would look at it then. Cleanup goes in a finally block. It removes the metric rows by computation id, the confidentiality row, the extra project, and both view-filter tables by user, so other tests in the class see the same data they saw before. Deleting the metric rows by computation id also clears the value attached to the shared PROJECT.